On the debug web page, entering a URL that no installed app can open (an unusual scheme, or a device with no browser) crashes the app instead of being ignored. Such input should fail quietly so the debug screen stays open and usable for testing.

When the input doesn't take the in-app path, DebugWebActivity builds an ACTION_VIEW intent from Uri.parse(inputUrl). It sets FLAG_ACTIVITY_NEW_TASK and hands the intent to AppContext.getContext().startActivity with nothing guarding the call. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the process dies. Typed debug input easily triggers this: a typo'd scheme, a bare word, or a stripped-down test device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make it report nothing even when a handler exists, and the catch covers the real failure directly. I'm catching only that exception so any other error still surfaces. The other startActivity calls that take external URLs probably need the same guard and are worth a look. A test should feed an unhandled scheme and confirm the activity stays alive.